The chat fragment keeps its dialog helper in a field named premiumManager, and several other fields carry names that don't match their jobs. Examples are rollTask and lastRollTime, which drive reconnection, and mediaFileManager, which holds AppUtils. Callers such as the kick confirmation read as though they talk to a premium system when they only show dialogs and progress. Names should say what each thing does.

KickConfirmCallback shows a progress indicator. It looks up the connection for the kicked user while holding connectionLock. If there is no connection, it hides the progress. Otherwise it writes the handshake, unpairs the device, calls handleDisconnect with reason 1, and then hides the progress. All of that goes through chat.premiumManager, which is typed DialogHelper in RoomFragment. The misleading name is the only problem. The behaviour is correct, so I keep the logic exactly as it is, including hideProgress on both branches and the ordering inside the lock.

The rename happens in RoomFragment, where the field becomes dialogHelper. That means every reader of the field has to move together, or the build breaks. Those readers include KickUserClickListener, WaitForBluetoothTask, ExpandClickListener, PostErrorRunnable, ShowDialogRunnable, LeaveRoomListener, and this callback, plus doc comments that mention the old name. I'll rename the other fields that are misnamed in the same pass, such as reconnectThread and reconnectStartTime. Because nothing behavioural changes, a successful compile plus the existing kick flow is enough to check. A test could confirm that hideProgress is still called when the target has no connection.